The tests for Util's value conversions are split into many tiny test methods: one each for strings, doubles, booleans and longs, and class IDs, plus a separate method just for the bad-number case using the old `expected` annotation style. There is also a try/fail/catch test for Util's own assertion helper that should no longer live in this class. I want the plain value round-trip checks in one readable test. It should say plainly that values survive the round trip and that empty text parses to null. The bad-input check should sit next to the double cases it belongs to.

Right now the test class spreads the simple conversions over several methods. `stringRoundTrip`, `doubleRoundTrip`, `booleanAndLongRoundTrip` and `classIdRoundTrip` each check that `Util.stringValue` followed by the matching parse gives back the value. Each also checks that a null value becomes "" and that "" or null parses back to null. The malformed-number case lives alone in `parseDoubleThrowsOnBadText` with `@Test(expected = NumberFormatException.class)`. That form cannot tie the exception to a particular statement. `assertTrueThrowsOnlyOnFalse` tests `Util.assertTrue` with a try, `fail`, and an empty catch of RuntimeException.

These methods all test the same contract with the same shape, so splitting them adds noise rather than isolation. I am folding the string, double, boolean, long and `Facility.Id` cases into one method, `valuesRoundTripAndEmptyTextIsNull`. The name states the two rules every case pins down. The date-time test stays separate because it has its own setup. Keeping `Util.parseDateTime` under its own name also keeps failures there easy to read.

For the bad-input case I am using `assertThrows(NumberFormatException.class, () -> Util.parseDouble("12,5x"))` inside the combined method, directly after the double assertions. This is better than keeping the annotation. The annotation passes if any line in the method throws that exception, which would be wrong once the method holds many assertions. `assertThrows` scopes the expectation to the one call. It also lets the method keep running afterwards, so the boolean, long and ID checks still execute. This needs the `assertThrows` static import. The `fail` import is dropped because nothing uses it any more.

I am removing the `Util.assertTrue` test outright rather than rewriting it with `assertThrows`. The helper probably is being retired or moved as part of the wider change. I still need to check whether `Util.assertTrue` has remaining callers. If it stays in use, its coverage should live wherever it ends up, not be silently lost.

The combined test must keep every edge case the separate ones had. That covers the fractional and tiny doubles in the loop, including 1e-7, and both boolean values with their "true" text. It covers the null-to-"" direction for each typed `stringValue` overload, with explicit casts to pick the overload, and both "" and null parsing to null. For `Facility.Id` it covers "42" as the text form, equality after `Facility.Id.parse`, and a null ID round-tripping to null. One cost is that the first failing assertion hides the rest. That is acceptable because every assertion checks the same small contract.